The withdrawal lookup dialog goes wrong when it filters by customer code or site code: the values are written straight into the SQL text, so a code that contains a quote character breaks the query. The lookup should work for any code value and handle these filters the way the other lookup dialogs handle theirs.

Today the query builder wraps customerCode and siteCode in single quotes and appends them directly to the WHERE clause. Other lookup dialogs already use a "?" placeholder and add the value to queryParameters, which LookupDialog probably binds when it runs the query. I will do the same for both filters. The fixed literals, Status 'A' and the 'DISCOUNT' exclusion, contain no user values, so I leave them inline.

Order matters. Parameters have to be added in the same order their placeholders appear in the SQL. Here the customer condition comes before the site condition, and each is added only when its value is non-null, so the positions still line up. The free-form filter is appended after these, and I still need to check whether any caller puts placeholders in it. A test should cover a code containing an apostrophe, the cases where each value is null, and the case where both are set, confirming that the right rows come back.